hasPermissions returns false whenever any permission is passed, even if it is already granted. Callers therefore treat granted permissions as missing and never proceed. It should return false only when the first permission is not granted, and true otherwise.

In hasPermissions, a null activity, a null array or an empty array skips every check and returns true. For a non-empty array, the method looks at the first permission. If the system will not show a rationale and the default shared preferences hold true under that permission's name, it shows the "Please Enable Permissioin" toast. The problem is where the false return sits. It comes after the inner block has closed but is still inside the outer non-null, non-empty guard. So any real call returns false no matter what the grant check decides, which matches the old comment's "false whenever permissions are passed".

The smallest fix is to move the return inside the block that runs when the first permission is not granted. That block is probably the check wrapping the rationale test. A granted permission then falls through to the final return true. I'd rather not restructure the method or start checking every permission, because the comment says the method deliberately looks only at the first one. I'll update the comment so it matches the new behaviour. Callers that worked around the old behaviour still need a look. Tests should pin down four cases: a granted first permission returns true, a denied one returns false, the toast appears only under the rationale and preference condition, and null or empty input still returns true.